The four truth and dare screens each pick a random entry in a slightly different, untidy way: a stray "+ 0", double temporaries with odd names such as toRounf, and a duplicated findViewById. The selection should read the same everywhere, be obviously correct, and behave exactly as it does now.

In Plus18DareActivity the index is computed as (int)(Math.random() * darelist.length + 0), and the comment even admits the + 0 changes nothing. Math.random() is in [0, 1), so the truncated product already lands in 0 to length-1. With 50 entries, 0.999 * 50 = 49.95 truncates to 49. The extra term only makes the reader stop and wonder whether it matters. I'm dropping it and writing int randomIndex = (int) (Math.random() * darelist.length). I'm also trimming the comment so it no longer describes the + 0. The existing behaviour stays: an empty list throws, and a new dare is drawn on each onCreate. I'm not adding an empty-list guard, because this is meant to be a readability cleanup.

The same pattern is spread across the sibling activities, so I'm aligning them in the same pass. Min18DareActivity keeps a double index and casts at the use site. Min18TruthActivity splits the work into random and toRounf. Plus18TruthActivity has a separate double temporary and calls findViewById for truthtext2 twice. Each of these becomes a single int computed inline. A test could stub the random source at 0 and just below 1 and check that the first and last entries are chosen.